Chat avatars and page thumbnails in the image loading utility are keyed wrongly. The chat avatar key is built from the binder object behind a feed instead of the feed entry itself. The page thumbnail signature goes through a CacheKey factory that probably does not match the current CacheKey API. The chat avatar key should identify the feed entry, and page signatures should use the standard page-based cache key, so avatars load for the right view and changed pages refresh their cached bitmaps.

In loadChatAvatar, the key is a "%s/%s/%s" string made from decoratedFeed.getBinderObject()'s object id and id, plus the membership's updated time. The avatar is fetched only when the view's image_load_key tag already equals that key, and the caller sets the tag. The key identifies the chat item, so it should come from the feed itself: decoratedFeed.getFeed().getObjectId() and getId(). Probably the caller tags views with feed-based values, so the binder-object key would never match and the avatar would not load. The membership updated-time part stays. I'll check the callers that set image_load_key to confirm they build the same feed-based string.

For page thumbnails, both places call RequestOptions.signatureOf(CacheKey.createImageOptions(page)). createImageOptions probably isn't the page-keyed factory CacheKey provides now. CacheKey.create(page) is the plain page-based key, and it matches the comment's intent that a changed page invalidates the cached bitmap even when the file path stays the same. I'd rather call the existing factory in both spots than add a new overload or build a signature by hand. I still need to check that create(page) accepts this page type. The second call site's signature result is still discarded, so that request's cache entry does not follow page changes. That needs its own look.

A test should check that loadChatAvatar fetches only when the tag equals a key built from the feed's ids. It should also check that a page whose content changed while its path stayed the same gets a different signature, so the thumbnail reloads.